The roundtable fragment's response adapter looks up the Core_DateTime scalar adapter through `g`, an unclear single-letter accessor on CustomScalarAdapters. The other fragment adapters are moving to the readable API, in which this lookup is `responseAdapterFor`. This adapter should use that name as well, so that the generated code reads consistently. Reading and writing of availableAt and availableUntil must behave exactly as before: both stay nullable ZonedDateTime fields handled by the Core_DateTime adapter, and a JSON null still becomes null.

RoundtableComponentImpl_ResponseAdapter resolves the date adapter for availableAt and availableUntil with `customScalarAdapters.g<ZonedDateTime>(Core_DateTime.type)`. It wraps that in `Adapters.nullable` in both fromJson and toJson, so a JSON null becomes null instead of failing. The rest of this file already uses the readable API, including `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. The lookup through `g` is the one cryptic call left here. The sibling adapters (PreRecordedComponent, FormFragment) are switching the same lookup to `responseAdapterFor<ZonedDateTime>`. If this file keeps calling `g`, it will probably stop compiling, or at least stand out, once the API settles on the named accessor.

The fix is only a rename at the four call sites: two reads and two writes. I keep the explicit `<ZonedDateTime>` type argument, as the other files do, so the nullable wrapper still infers the right type. I also keep the `Adapters.nullable` wrapper, because both fields stay nullable in the model. I don't add any local caching or helper. The lookup pattern matches the sibling files, and keeping it that way keeps the files diffable against each other. The field order and the `when` indices in fromJson stay as they are, and so do the names passed to `writer.name`.

I still need to confirm that `responseAdapterFor` exists on CustomScalarAdapters with the same semantics as `g`, meaning it returns the adapter registered for the type. A round-trip test should pin the behaviour down. It should parse a roundtable object where availableAt holds an ISO date-time and availableUntil is null, serialize it back, and check that both values survive unchanged. A second case should omit the Core_DateTime registration and check that the failure behaves as it did before.